The live cricket score on a match page breaks when the innings has no current striker or non-striker. This happens, for example, right after a wicket falls and before the next batsman comes in. The scoreboard should keep showing the bowler and the batsman still at the crease, and hide the empty batting slot. It should not fail while the app waits for the next batsman.

In the live score binding, the adapter shows the striker row only when getDerCurrentStriker().getBatsmanWicketType() is null. It shows the non-striker row under the same rule for getDerCurrentNonStriker(). Both calls assume the current striker and non-striker objects exist. After a wicket on the first ball, the innings has a bowler but no striker until the next batsman is chosen. So getDerCurrentStriker() probably returns null, and dereferencing it throws before the bowler row is ever bound.

The narrowest fix is to check each object for null inside the existing condition. A missing batsman then falls into the same else branch that already hides a batsman who is out: ll_striker_batsman or ll_non_striker is set to GONE. That matches how the screen already treats an absent batsman, so I don't need a separate branch. The non-striker gets the same guard, because either slot can be empty. I'll extend the comment to say that a batsman not yet chosen is hidden too.

A test should seed a live cricket match where the first ball takes the striker's wicket. It should then check that the score tab still shows the bowler, "Cal Moreno*", and still shows the non-striker, Ben Okafor.